The advanced search screen lets a user choose a start and an end date, but nothing checks that a one-day range, where start and end are the same day, is accepted. If the date check ever treats "same day" as invalid, one of the picks would be silently dropped or changed. A picked same-day range should stay exactly as chosen, and a test should guard this.

The existing tests open the advanced search screen through the `open` helper after `signIn` and cover the key and result flows, but none touch the date fields `tv_date_start` and `tv_date_end`. The activity probably checks the order of the two dates when one is picked. The risky case is equality: a strict "start must be before end" comparison would reject a start equal to an existing end. The other order, start first, is less likely to hit a check, so the test picks the end first and then the start on that same day. Before relying on this, I still need to look at how the activity compares the dates and confirm the current code already keeps both. This test only pins that behaviour and does not change the activity.

For the test, I click each field, take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate(2024, 0, 10)` (months are zero-based, so this is 10 January), and press the positive button with the project's `touch` helper so the real listener runs. Then I assert that both text views read "2024-01-10". That pins the displayed format and shows that neither date was cleared or moved. It needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `touch`.